In the discovery feed, each user's album gallery is loaded asynchronously when its row appears. When rows are recycled during fast scrolling, the reply can update the wrong gallery, so one user's photos show up under another user. The same user's album list can also be altered more than once if several requests for it come back. Each reply should fill only the gallery of the row that requested it, and only while that row still shows the same user. A user's album list should be merged only once.

Right now the row binding stores its gallery in the adapter field `linkageGalleryView`, and the request callback reads that field when the reply comes back. By then the field points to whatever row was bound last, so the data lands in the wrong view. The callback also always runs `remove(0)`, `addAll` and `setLoaded(true)` on `discoveryUser.getUserAlbumItem()`. That means a second reply for the same user drops a real entry and appends duplicates. It could probably also throw if the list is empty, as the existing comment warns.

My fix has two parts. Just before `enqueue`, I copy the field into a final local, `galleryView`, so each callback holds the view that was current when its request went out. That alone isn't enough, because recycling can rebind that view to a different user before the reply arrives. So at bind time I tag the gallery with its `discoveryUser` under `R.id.galleryView`, and the callback only calls `setData` if the tag is still the same object, compared by identity. I use the tag rather than some position bookkeeping because it travels with the view through recycling and needs no extra state. In the callback I also wrap the merge in `!discoveryUser.isLoaded()`, so only the first reply changes the list. A later reply can still refresh a matching view with the already-merged data. I also check `galleryView` for null.

A test should pin down three things. First, rebind a view to another user before the callback fires and check that the view is not updated. Second, deliver two replies for one user and check that the list is merged once. Third, check that a matching view still receives the data.